CommonCleanFragment does not build against the current project. The Lottie animation views and the EventBus calls go through names that the libraries do not provide: new__3, else__4, static__13 and volatile__2/default__4/volatile__4. The fragment also imports an ad-config class and an AdSceneEvent type from places where the rest of the project no longer looks for them. The fragment should compile again and keep its current behaviour. The clean animation loops and the finish animation plays, then is cancelled when the view is destroyed. The finish-ad request is still posted with a width of the screen width minus 32 dp.

Right now the fragment calls methods on its two animation views, mCleanAnimation and mFinishAnimation, under names that do not appear to be real API. It calls new__3 where it means to start playback, else__4 in onDestroyView where it means to stop, and static__13 to attach the AnimationEndListener. The EventBus call is also strange. It goes through org.greenrobot.eventbus.volatile__2.default__4().volatile__4(...) with an AdSceneEvent. It is unclear where these names came from, but the surrounding code shows what each one does. They line up with playAnimation, cancelAnimation, addAnimatorListener and EventBus.getDefault().post.

Sibling screens such as ShortVideoCleanActivity, SimilarPicCleActivity and NetOptimizeActivity are being converted to the same real names. NetOptimizeActivity and CommonCleanResultFragment also now post com.lanlevio.cleaner.function.ad.AdConfig instead of the separate event classes NativeAdEvent and AdSceneEvent. I follow that pattern. I post that class, fully qualified, with the same adScene and the same width, screen width minus dp2px(32). I fully qualify it because the file also imports app.ad.AdConfig, the SDK-side config, and the two simple names would clash. That import moves from app.sdk.ad.AdConfig to app.ad.AdConfig, which matches the other files. I drop the AdSceneEvent import. I could keep AdSceneEvent alive instead, but that would leave this fragment posting a type the subscribers probably no longer handle. That still needs a check against the subscribers, but matching the siblings is the consistent choice.

The behaviour needs to stay the same. setProgress(0) still runs before each play, and setRepeatCount(100) stays on the clean animation. The listener still fires onAnimationEnd on the finish animation. In onDestroyView the null check stays before cancelAnimation, and the mShowFinishRunnable callback removal stays after it. The post still only happens when getFinishAdScene() is non-null.

Nothing here adds logic, so the main check is that the module compiles. I also want to confirm at runtime that the subscriber for the finish-ad scene receives the AdConfig event with the expected width. The finish animation should play once the clean step completes. Leaving the fragment mid-animation should not trigger the end listener after the views are gone.